The merchandising photo capture screen crashes when the camera returns a result without the thumbnail bitmap in its extras. That happens when the camera writes to our output file and hands back null or empty data. The screen also relaunches the camera whenever the activity is recreated, for example on rotation. Capturing a photo should work reliably and save the image in either case.

Today, whenever the camera intent resolves, the activity's setup code builds a photo file and fires ACTION_IMAGE_CAPTURE, even on recreation with a non-null savedInstanceState. So a rotation or process restore launches a second camera session on top of the first. I'll gate the launch on savedInstanceState being null. That way only the first creation starts the camera, and a restored instance waits for its pending result.

In the result handler, the bitmap comes from data.getExtras().get("data") unconditionally. Its own comment says data must be non-null and carry "data". With an output file supplied, many camera apps return null data or no extras, which gives a NullPointerException. I'll use the extras bitmap when data, its extras and the "data" entry are all present. Otherwise I'll decode imagePath with BitmapFactory. I'm choosing this over always decoding the file so as not to change behaviour for cameras that do return the thumbnail.

One thing needs a look: imagePath has to survive recreation, or the fallback decodes a null path. BitmapFactory.decodeFile can return null, so the save path should be checked against a null bitmap. Tests should cover a result with null data, a result with extras lacking "data", and recreating the activity with a saved state to confirm the camera isn't relaunched.